On an order detail page, a global (cross-border) order that contains a prescription drug and is still on its way shows a "退款退货" (refund/return) button, even though global orders should never offer refunds. The button should stay hidden for such orders.

In OrderButtonFactory, after the status-specific buttons view is built, three calls run in order: updateRefundVisibility(isGlobalOrder), then setUseRealLabels(isRxExist), then bindDetails. The existing comment already notes the trap. setUseRealLabels(true) reruns updateButtons, which can show the middle button again. So when an order is both global and has a prescription drug, the refund hide is undone. Non-Rx global orders are probably fine, since setUseRealLabels(false) likely doesn't rerun the update. I only need to swap the first two calls so the refund hide comes last before binding, and update the comment to say why. Threading a global flag into updateButtons would be more invasive for the same result.

The test should seed a waitReceiving order, mark it global, and set its first line to a prescription product code. I'm assuming "100013" is an Rx product in the stub data; that still needs a look. It should then open OrderDetailsActivity and check that "确认收货" shows while no visible text contains "退款退货".